The Meeting wrapper no longer fits the entity and date-time API the rest of the data layer uses. Its date fields are typed with unclear ThreeTen names, it reaches epoch values through an unclear `G()` call, and it calls entity, invitation and content-format accessors that do not match what those classes now offer. The file is hard to read and out of step with sibling wrappers such as Booking, Partner, Broadcast and EventWrapper. It should build against the current API, use readable date types, and keep behaving as it does now.

Today Meeting declares `startDate` and `endDate` as `g_2?` and `startTime` and `endTime` as `t?`, both imported from `org.threeten.bp`. It gets `startTimeMillis` and `endTimeMillis` by calling `G()` on `entity.getDate(...)`. Those names are unclear, and the sibling wrappers use the same pattern. By what `getDateTime` and `getDate` return, the first pair should be `LocalDateTime` and the second `ZonedDateTime`. The epoch call becomes `toEpochSecond()`, which is what Booking and Partner move to as well. One thing needs care: `toEpochSecond()` gives seconds, while the field names here say "Millis" and Booking's say "Nanos". I am not renaming anything, but the readers of these fields still need a look to confirm which unit they really expect.

The other calls have the same problem of drifting from the API. `getAuthorId` calls `getStatus()` and `isActive()` on `InvitationEntry`. The entry already has a lazy `status`, and it is getting an `isActive` property that defaults to true when the param is missing, so the filter reads both as properties. The author rule stays the same: the first entry with status AUTHOR that is active, or -1 if there is none. The place lookup moves from `getRelations("place")` to `relatedOfType("place")`, still taking the first item. The format lookup moves from `ContentFormat.getFormat` to `ContentFormat.fromMachineName`, which matches how `InvitationStatus` is resolved. `dateStartMillis` moves from `getLongValue` to `getLong`. That is the same accessor `dateEndMillis` uses, and there it is typed `Long?`. The unchanged doc comment says the start is non-null and the end may be null, so I still need to check that `getLong` can fill a non-null `Long`. If it cannot, the start field needs a non-null accessor.

I could add small bridge functions that keep the old names alive, but that would hold on to names nobody can read. It is better to call the real accessors directly, the way the sibling wrappers now do.

Outside this class, Booking and Partner need the same epoch change. Broadcast types its dates as `ZonedDateTime`, uses `getStringOr` for the cover JSON and drops its `getBoolean` import. EventWrapper compares the end date against `ZonedDateTime.now()` in place of `t.f0()`. `InvitationEntry` needs the new active flag. Any caller that used the old date type names probably needs a look too.

A test should build a Meeting from an entity with known "dateStart" and "dateEnd" values. It should check that the date fields come back as the expected `LocalDateTime` and `ZonedDateTime`, and that the epoch fields equal `toEpochSecond()` of those instants, which pins down the unit. It should check that `getAuthorId` ignores an author entry whose "isActive" is false, picks one whose flag is missing, and returns -1 when no author is present. A last case should cover an entity with no "dateEnd" value, to confirm the end fields behave as the comment promises.